The darkness math and the protocol check are harder to read than they should be. Casts on the divisors do nothing. The daylight-openness protection factor appears as a bare 0.75. The server compares the client's protocol version against a hard-coded "6.0" string. I want these tidied so each tuning value and the version live in one clearly named place. Gameplay and handshake behaviour must not change.

In DarknessRules the two night-ramp branches and the sky-openness ratio each cast the numerator to float and then cast the int denominator to float again. Once the left operand is a float, Java promotes the divisor on its own, so the second cast is noise and the results stay the same. The documented examples still hold: 12900 gives 0.5, and 23100 gives 1 - 0.5. The cover calculation multiplies by 1 - skyOpenness * 0.75F. That 0.75 is a real tuning knob, and the comment explains it in terms of "a quarter of the cover". So I give it a name, DAYLIGHT_OPENNESS_PROTECTION. I need to check that the constant holds exactly 0.75F so that openness 0.4 still yields a factor of 0.7.

ServerHardeningHandler.getRejectionReason matches packet.protocolVersion() against the literal "6.0". I switch it to HardcoreTrueDarkness.PROTOCOL_VERSION so the version is defined in one place. I still need to confirm that the constant equals "6.0" and that the client sends the same value. The match stays an exact equals on the constant, so a missing version is still rejected. The mismatch message still says v6, so it has to be updated by hand whenever the version changes.

Tests should pin the ramp midpoints at 12900 and 23100, the 0.7 factor at openness 0.4, the zero-sample ratio returning 0, and rejection of any version other than the constant.